The public group screen has three failures. It crashes when a group image finishes caching and the current group is not stored locally. After the user returns to the screen, the post list can show stale or closed data. Tapping a post can also pick the wrong row or fail outright. The screen should skip the missing-group case quietly, show fresh posts on resume, and open the post that was tapped.

Today the broadcast receiver that fires when a group image is cached calls gdm.getGroup(mCurrentGroupId) and dereferences the result right away. The comment even says a null return would throw. If the group is not stored locally, which seems plausible for a public group viewed without joining, that is a NullPointerException inside onReceive. I'll guard the lookup so that image URL and DisplayImage are only used when the group exists, and otherwise do nothing. In onResume a fresh cursor is queried because onPause closes the old one. That new cursor is assigned to mCursor, but the adapter probably still holds the closed one, so I'll hand it over with changeCursor. I'll skip this when the adapter hasn't been created yet or the query returned null.

In onItemClick, mPublicStreamAdapter.getItem(position) ignores any header views the ListView adds, so positions can be offset. I'll use parent.getItemAtPosition(position) and cast it to Cursor, which accounts for headers. The existing null/closed check stays. I should still check whether a header could ever return a non-Cursor object, since that would make the cast fail. Tests should cover a broadcast arriving for an unknown group id without a crash, a pause/resume cycle that shows current posts, and a tap on the first post with a header present opening that post.